The upload/report continuation is still written against the old in-house async types: async.Task, Continuation, CancellationToken and CancellationTokenSource. It also uses the old VpnState model and transport.ServerConfig. The rest of the VPN task code now uses the bolts task library, app.vpn.tasks.VpnState and app.vpn.credentials.ConnectParams. Because of that, this class no longer fits the chains it is attached to, and it will not compile or interoperate with them. It needs to follow the same task and credential types so that connection start and finish reporting keeps working.

UploadContinuation picks its branch from kind. The connect-report branch works like this. It unwraps a ValueHolder holding the session config and casts it to transport.ServerConfig. It replaces the tracker's CancellationTokenSource and collects the antecedent task's error. Then it chains the reporter's report through StepContinuation, StartReportContinuation and FinishReportContinuation. All of this is built on async.* types and overrides run(Task). The neighbouring continuations are moving to bolts.Continuation with then(Task), bolts.CancellationToken and ConnectParams. The value stored in that holder is probably now a ConnectParams, so keeping the old cast would throw ClassCastException.

I'm changing this class to match rather than wrapping or adapting between the two task systems. An adapter layer would keep two cancellation and executor models alive, and the tracker's cancellation field likely already holds a bolts CancellationTokenSource. So I swap the imports to bolts, rename the override to then, and cast to ConnectParams. The bolts Task class has no DEFAULT_EXECUTOR. I use BACKGROUND_EXECUTOR for the StepContinuation step, which keeps that hop off the calling thread. The later steps still run on reporter.executor. VpnState now comes from app.vpn.tasks.

I still need to check a few things. StepContinuation, StartReportContinuation and FinishReportContinuation have to implement the bolts Continuation. reporter.report has to return a bolts Task. Some serverConfig fields are read further down this branch, so ConnectParams must expose the same fields. A test should drive the branch with a faulted antecedent task and a ConnectParams in the holder. It should assert three things: the tracker gets a fresh cancellation source, the error is mapped and passed to both report steps, and the chain completes without cast failures.